The presenters that load breadcrumb data report outcomes through method names that say little. Successful results arrive through showResult, and errors are surfaced through errorHandler.show3. Both names are unclear and do not match onError. I want the success and error-display entry points to have plain, consistent names across the presenters, so the callback contract reads clearly. Behaviour must stay the same.

CommunityPagePresenter and PagePresenter both implement Callback<BreadcrumbData>. They override onError and showResult, and they show failures by calling errorHandler.show3. In CommunityPagePresenter, showResult passes the result to navigator.onModelChanged and view.setItems when both references are non-null. Otherwise it calls show3(2). Its cancel path clears the view, so a late result takes that error branch. PagePresenter's deliverLocalItem builds a one-item result and calls showResult directly. The problem is naming. "showResult" sits beside "onError" as if the two were unrelated. "show3" is unclear and says nothing about what it shows.

I'll rename showResult to onSuccess, so it pairs with onError. I'll call errorHandler.show instead of show3. Because both are overrides or calls into other types, the Callback interface and the error handler probably need the same renames. Every other implementer and caller of showResult and show3 still needs a look, or the build breaks. Comments that mention showResult must follow the rename, including the ones about the cleared view and the widgets being replaced. Keeping local delivery going through the same success method keeps one code path. Tests should pin the existing behaviour under the new names: onSuccess with a view and navigator set forwards the items, onSuccess after the view is cleared shows error code 2, and onError passes its code through unchanged.